When a level is completed, the code that records it explicitly boxes primitive ints with Integer.valueOf before putting them into ContentValues. This is noisy and unidiomatic. The record-saving code should read plainly, with no change to what gets stored or when.

When a level finishes, GameActivity queries the level record. If no row exists, it inserts level, complete and steps. If a row exists and stepcount is below the stored best, read with cursor.getInt(2), it updates the row. Both branches build ContentValues by wrapping currentLevel, the literal 1 and stepcount in Integer.valueOf. ContentValues.put already accepts an Integer, and autoboxing converts an int to one automatically. The explicit calls only add clutter, and the same clutter appears twice. I'll pass the ints directly in both branches. That keeps the exact put overload and the stored values, so the insert and update behave as before.

I'm leaving the duplicated ContentValues construction alone rather than pulling it into a helper. This is a readability pass, and the branch logic stays untouched. The same kind of cleanup applies in LevelGridActivity, where a StringBuilder chain for the "level between" selection becomes plain string concatenation. No behaviour changes, so the useful test is a regression check. Completing a new level should insert a row with complete set to 1 and the step count. A better run should update the row, and an equal or worse run should leave it unchanged.